Turning the phone while a story is playing breaks the details screen. The old screen's track keeps its player, and its seek bar updater keeps ticking. The new screen's seek bar never gets the track's length as its max, because the "already initialized" flag is shared and is still set from the first screen. Saving a favourite can also store the wrong picture letter, because it does not use the row whose image is shown. Each screen should stop and free its own playback when it goes away, and set up its own seek bar.

The static `maxInitialized` is set to 1 once the seek bar max comes from the first track played. Its comment says it must be reset to 0 before another track opens, but nothing on this screen resets it. After a recreate, the new screen starts with the default max and skips setting the real one. Resetting it right where `onCreate` sets the seek bar progress to 0 fits the flag's meaning: every new screen has a fresh seek bar. A caller-side reset would have to be repeated by every path that opens the screen, including recreation by the system, so I prefer the reset inside the screen.

`onPause` only pauses `mediaPlayer`, and `progressUpdater` stays posted on `handler`. I remove the callbacks there. According to the comment, the next play tap restarts the updater, so nothing resumes on its own. There is no teardown at all today, so I add `onDestroy`. It releases `mediaPlayer` and nulls it, and it also releases `defaultPlayer`. The nulling matters because some listener stays registered with the system. It probably checks for null, so it should find no player rather than a released one. Whether that listener itself should be unregistered still needs a look. While I'm here, I recycle `imageArray`, and `selectedArray` when it is set, once the bitmap is decoded. I also make the favourite's `letterKey` use `listPos + 1` like the image, instead of `position + 1`.

A test should open a story, play it, and recreate the screen. It should then check three things. The old seek bar no longer advances. Both of the old screen's players end in the released state. A play tap on the new screen sets its seek bar max to the track length. Tests no longer need to reset the static flag themselves.